The list item binding no longer matches the item model it displays. It still reads row info, tint-enabled, text colour, divider visibility, tint colour, title visibility and enabled state through the model's old accessor names. The model now exposes these values under different names, such as text, label tint, icon tint, text visibility, enabled state and visible state. Until the binding reads the current properties, the list item cannot build or show its data correctly. It should bind each view attribute to the matching model value.

In its execute-bindings path, the binding masks `dirtyFlags` for each property. A property's mask combines its own bit, the model-replaced bit 0x1 and the full-rebind bit 0x400. When the mask hits and `Model` is non-null, the binding calls the model getter and caches the result in a local such as `modelRowInfo`, `modelTextColor` or `modelEnabled`. The trouble is the getter names. `getRowInfo`, `isTintEnabled`, `getTextColor`, `isDividerVisible`, `getTintColor`, `getTitleVisibility` and `isEnabled` are probably no longer what the model offers, so every read has to point at the current accessor.

I map each local to its counterpart: row info to `getText`, text colour to `getLabelTint`, tint colour to `getIconTint`, divider visibility to `isVisibleState`, and title visibility to `getTextVisibility`. Both the enabled flag and the negated tint flag come from `isEnabledState`, so `notModelTintEnabled` becomes simply the inverse of the enabled state. I still need to confirm that this merge is intended and that no separate tint toggle remains on the model. I keep the dirty masks, the null checks and the fallback defaults of 0, false and null exactly as they are, because only the data source changes and not when rebinding happens.

I should check that the model's `notifyPropertyChanged` IDs still line up with the bits these masks test. If a renamed property now fires a different BR id, a partial update would be missed even though a full rebind works. A test should bind a model with distinct values for each property and assert every view attribute. It should then flip the enabled state and check that both the enabled flag and the tint-disabled flag follow it after a rebind.